Many screens still import small view and context helpers (dimming a view, trimming text, checking the network, toasts, clickable text, opening a URL, sharing text, error snackbars) from scattered old utility packages. The app.util package holds these helpers, but only as extension functions, and some screens call them with the view or context as the first argument. We want every screen to get these helpers from app.util, in whichever calling form it already uses.

Today app.util exposes most of these helpers as extensions such as View.setViewAlpha, EditText.trimText, Context.isNetworkAvailable, Context.showToast, Context.buildClickableText and Context.shareText. The only plain-function forms are showErrorSnackbar(fragment, message) and showErrorSnackbar(activity, message), and neither takes the optional view that the extension forms accept. Screens that import the old util, utils, common or extensions helpers and call them with the receiver first cannot switch their imports to app.util without rewriting every call site. So I am adding thin top-level functions that take the view, EditText or context as the first parameter and forward to the existing extension. openUrl forwards to AppHelper.openWebUrl. Each new function only forwards and holds no logic of its own. Because each takes the view, EditText or context first, the import-with-alias approach in the screens (for example setViewAlpha as showView) keeps call sites unchanged.

The snackbar functions gain the optional int view parameter and pass it through. I am also adding showErrorSnackbarForFragment(fragment, …), since some screens import that name. This probably sits alongside the Fragment extension of the same name without ambiguity, because the receiver differs, but the compiler should confirm it. setViewAlpha defaults to 1f. Callers that relied on the old helpers' exact behaviour still need a look, because an old showView or resetButtonElevation may not have done exactly what setViewAlpha does. A test should check that each wrapper gives the same result as calling its extension directly.